Custom view injection is spread over several contracts with different names: a builder-and-component pair, a separate injector type, and entry points called inject, injectMembers or injectView. The infocar ad-detail view's builder should follow the one shared view-binding contract that the other generated view builders and injectors are moving to. Callers could then look up a builder by view class and inject any custom view the same way.

Right now AdInfocarViewBuilder implements the older view-component builder interface. Its bind(View) casts the argument to AdInfocarView, stores it and returns itself. A wrong type throws ClassCastException, and the comment says a null view throws NullPointerException. build() runs the B2.g.a check on the stored view and returns an AdInfocarViewInjector that holds only the app component. The view reaches that injector later, through its own method. In the shared contract the injecting method is called bind, so keeping bind as the builder's name for "supply the view" would make the two steps read the same. I am renaming the builder step to view(View), and build() will return the shared binder type.

I am keeping the return type as the plain builder interface rather than either of the narrower sub-builders. I am also keeping the injector component-only, unlike ToSSignUpViewBuilder, which passes its view in. AdInfocarViewInjector has to move to the new contract in the same step. Every caller of the old interface names also still needs a look. A test should pin down three things: build after view(...) returns a binder that populates an AdInfocarView, build without a view fails the precondition, and a wrong view type throws ClassCastException.